Every app-start test class repeats the same setup and teardown: turning animations off before each test, clearing leftover queued work, and turning animations back on afterwards. Some classes also reset the local backend. This copying invites drift and forgotten steps, so I want one shared, consistently ordered way for these tests to get that start state.

Today this test class has two @Before methods, animationsOff calling AppStart.animations(on = false) and freshWorkQueue calling QueuedWork.forgetEnqueuers(), plus an @After animationsOn. The same three methods appear across the shell and search tests. The checkout and basket tests also call LocalBackend.server.state.reset(). JUnit does not guarantee the order of several @Before methods, and every copy is another place to miss a step. I am replacing them with a single JUnit rule, AppStartRule, held as @get:Rule val start, so the whole sequence lives in one place and runs in a fixed order. I prefer a rule over a shared base class because some classes keep their own @After closeScreens, and a rule wraps those without forcing inheritance.

The rule has to restore animations even when a test fails, so its teardown belongs in a finally block. Whether it also resets the backend for classes that never did, like this one, still needs a look, but it is probably harmless. Each touched file drops its unused Before/After imports and imports Rule. A test should confirm animations are back on after a failing test.